The object-type-to-move-flag lookup used by the movement task still goes through the old `ObjectTags` holder. It should come from the single class that now owns it, so movement code stays consistent with the rest of the client and keeps building when the old holder goes away.

In the tile scan inside `Movement`, each candidate object type (the first, second and third type) is turned into a tag with `ObjectTags.opcodeFlags(type, (byte) -1)`. The result is compared against `tiles[plane][x][y].animC.moveFlags`, and on a match the loop continues. The `opcodeFlags` helper is probably being consolidated into `RangeTable` alongside other scattered helpers. `PageProcessor` is also being moved onto `RangeTable`, so `ObjectTags` may stop existing. Every call site here has to follow.

I'm only retargeting the three calls to `RangeTable.opcodeFlags`, keeping the same arguments and leaving the comparisons untouched. A forwarding stub in `ObjectTags` would also work, but it would keep two names for one lookup. I still need to search for other `ObjectTags` users. A test should confirm that for each object type the returned flags are identical before and after the change.